In settings, tapping add for a new order type and then pressing Save without touching anything should simply close the editor. Today the untouched editor is treated as if it had been edited. It either complains that a name is required or runs into trouble with the new type's missing id. Opening the editor should not count as an edit.

When the editor view is set up, it calls editName.setText with the order type's current name. That call probably fires the text listener that sets hasEdits, so the dialog thinks the user changed something. Save then runs the full validation instead of just closing. A new type also has a null id, and the code isn't ready for that. The delete-button check compares getId() to 0, which unboxes a null Integer. The duplicate-name loop calls getId().equals(...) on null.

I will save hasEdits before the programmatic setText and restore it afterwards. I prefer that to removing the listener around the call, because it leaves the listener alone. I'll add a null-id guard to the delete-button visibility and switch the name comparison to Objects.equals. I'm assuming the save handler closes without validating when hasEdits is false; I still need to confirm that.

The test should open add, press Save, and assert the NavDialogFragment is gone. It should then reopen, enter a blank name such as " ", and check that OrderTypeNameRequired still appears, so the real validation is still covered.